The life bar HUD no longer fits the rest of the screens package. Code that draws on screen now goes through the root game class `GameRoot` for the shared sprite batch, sounds and fonts. The name `Game` now belongs to the progress/profile class in `app.progress`. `LifeBarHud` still imports `screens.Game` and draws everything through `Game.batch`, so it is out of step with its neighbours. This risks a broken build or a mix-up between the two classes. The bar, gauges, frame and faces should draw through the same batch as every other screen, with no visible change.

Right now `LifeBarHud` imports `screens.Game` and hands the static `Game.batch` to every sprite draw. That covers the transform bar, the stretched mid-point sprites, the repeated `points.get(6)` sprites, the point runs done through `drawSpriteAt`, the lifeBar frame, and the face or faceHit sprite. The screens I'm aligning with, such as `AudioPanel` and `TournamentScreen`, already call `GameRoot.playSound`, `GameRoot.font25` and `GameRoot.timer`. `Game` in those files now means `app.progress.Game`, which holds `Profile`. A HUD class reaching for `screens.Game` is the odd one out. It probably points at something that no longer exists under that name, or would clash if both were imported.

The smallest correct fix is to point the import at `screens.GameRoot` and replace each `Game.batch` with `GameRoot.batch`. I could instead pass a `SpriteBatch` into the draw methods or into the constructor, which would drop the static dependency. That touches every caller and changes method signatures, though, and the rest of the codebase still leans on the static root for the batch. So I'll keep the static access and only change the name.

The draw order matters and must not move. The comment says the frame is drawn after the point runs so it covers them, and the face is drawn last. The `getState()==8` check that swaps `face` for `faceHit` stays as it is. The positions and sizes set before each draw stay the same. The only change is which class the batch comes from. `MiniLifeBarHud` has the same pattern, including the `getHitStop()==1` overlay of `miniLifeBarHidden`, so it gets the same rename. I still need to search the project for any other `screens.Game` import or `Game.batch` use, because any I miss will either fail to compile or resolve to the wrong class.

To verify, the project should build with no reference to `screens.Game` left. A fight screen should render both full and mini life bars exactly as before. A test, or at least a visual check, should confirm three things: the frame sits over the point runs, the hit face appears while the fighter's state is 8, and the hidden mini bar overlay shows while hit stop equals 1.